An approved FOC scheme can be opened for approval from the scheme list, but the claim path after that has nothing pinning it down. A dealer should be able to photograph the scheme document and submit the claim. Submitting with no photo should be refused with "Please select an invoice". With a photo, the image should be uploaded and the approval sent with the scheme's transaction id and the uploaded image's URL. The user should then see "Scheme submitted successfully", the screen should close, and the scheme list should refresh to show the row as submitted.

The existing tests in this class cover three things. A month's scheme is verified on its declaration, it is saved as an image, and an approved row in the scheme list opens ApproveFocActivity. Everything after that screen opens is unchecked. That includes capturing the image, refusing an empty submit, uploading, calling the approval endpoint, and the list reflecting the new state. This is the part that moves money, and it crosses the camera, an upload, a backend call and a return to the list, so it is where a quiet regression would cost most. I still need to read ApproveFocActivity and ViewFocSchemeActivity to see exactly how they carry this out today. Parts of the flow are probably incomplete or wired loosely.

I want one end-to-end test that drives the real activities through Robolectric, in the same style as the earlier tests. The row has Status 1 and isSubmitted 0, with the current month and year set on it, and gets seeded into the fake backend under "schemeAchievements" through P08TestSupport. From the VerifySchemeActivity hub I click btnEnterPurchase, build the list activity from the started intent, click the first row, and build ApproveFocActivity from the intent that click produces. Building each screen from the intent the previous one started proves the extras really flow through. Launching ApproveFocActivity directly with a hand-made intent would skip that.

The camera is the awkward step. I don't want to drive a real capture activity. Instead I click btnCaptureSchemeImage and take the intent it starts. Then I write a small PNG into the cache directory and feed it back with receiveResult as RESULT_OK, putting the file path in Constant.EXTRA_DATA and 1 in Constant.CAMERA_ACTION. That matches the result contract the activity expects from its camera screen. Decoding and showing the image may happen off the main thread. So I wait with idleUntil for ivSchemeImage to become visible, then idle the main looper for two more seconds so any pending posts settle before I press submit.

The edge case I care most about is submitting before any image exists. The test clicks btnSubmit first and expects the toast "Please select an invoice". The wording mentions an invoice even though the user is capturing a scheme image. That is odd, but I'll assert the text as it stands rather than change what users see.

After the real submit I wait for the activity to finish, then check the fake backend. Exactly one "UploadImage" call should have arrived. The "DealerSchemeApprove" payload should carry TransactionId "T7" and a URL ending in "/uploads/1.jpg". That ties the approval to the upload result, so a hard-coded or empty URL would fail. Asserting the upload count catches both double uploads and a skipped upload. The success toast "Scheme submitted successfully" should be the latest one shown.

Last, the list has to refresh. I keep the RecyclerView's adapter from before the click and wait until rows.getAdapter() differs from it. Then I lay out the list again and expect submittedLayout on the first child to be VISIBLE. Whatever else changes in the activities, the view ids used here must be reachable through ViewIds. The fake backend must also answer UploadImage with an uploads URL and record DealerSchemeApprove, so P08TestSupport probably needs a look too.